The FAQ section list sometimes stays empty when the screen opens. A fast answer to the FAQ query can arrive before the screen is listening for it, and that answer is lost. The list should reliably show the sections every time the screen is opened.

In onCreate the activity sets up the adapter, reads "workgroupname" and immediately calls KFAPIs.queryFAQ. The broadcast receiver for "com.zaltetro.lib.action.FAQ_SECTION_RECEIVED" is registered only in onStart, which runs after onCreate returns. If the query answers quickly, the broadcast goes out with no receiver listening and the list never fills. There is also a second problem. Unregistering in onStop means a reply that arrives while the activity is stopped is dropped. The query is never sent again, because it only happens in onCreate.

I will register the receiver in onCreate, just before the query, and unregister it in onDestroy. That way one registration covers the whole life of the single request. I considered re-querying in onStart, but it would repeat network work on every return to the screen. The detail activity has the same pattern with "com.zaltetro.lib.action.FAQ_SECTION_ITEMS_RECEIVED" and queryFAQItems, so it should get the same fix. A test should send the broadcast immediately from the query, and also after onStop, and check that the adapter is filled both times. It should also check that onDestroy unregisters the receiver without throwing.